When a user cancels the "Finding ASEs" discovery dialog, the dialog hides but the background discovery keeps running. Servers it finds after the cancel still land in the shared entry set, so a cancelled search can leave stale results behind that later code reads as if discovery had succeeded. After a Cancel, the shared set of discovered entries should be empty and stay empty, even while the abandoned worker finishes. The results of one discovery should also not bleed into the set a later dialog uses.

Right now `_entries` is a single static `TreeSet` that each constructor empties with `clear()`, and the `run()` worker adds `SyUAFASEEntryProxy` objects straight into that field. Cancel only sets `_discovered = false` and hides the dialog. The thread isn't stopped, so anything it finds afterwards still goes into `_entries`. A second dialog's `clear()` empties the same object the old worker is still filling, so late results from the first run can end up in the second.

I don't want to interrupt or kill the worker. It is blocked inside reflective discovery calls I don't control. Instead I'll let it finish but cut it off from the shared field. The constructor and the Cancel handler each put a fresh `TreeSet` into `_entries`. `run()` grabs `_entries` into a local `entries` once at the start and adds only to that local, and `_hasEntries` is computed from the same local. A cancelled worker then fills an orphaned set nobody reads. The comment on `_entries` needs rewriting, since it currently says discoveries must not overlap because of the shared clear.

Edge case: the worker reads the field once at the start of `run()`, so the constructor must assign the new set before the thread is launched. I need to check where the thread is started. The test should point discovery first at a silent UDP port and then at a real agent, then click Find and cancel right away. It should dismiss the "Server Discovery" error dialog, wait until the worker has had time to reach the agent, and assert that `FindingASEsDialog._entries` is empty.